When switching back to a theater tab, the cached recommendation list is read from the page cache but never evicted, because the cleanup uses a different key from the lookup. The stale entry lingers and gets served again on later switches. The cached list should be consumed once and then cleared.

When isSwitchTab is set, the model reads PageCache under the key cacheKey + tabId. Since cacheKey is an int and tabId is a string, that key is the two concatenated, for example 2 and "7" giving "27". If the list is present and non-empty, the model restores it into items, notifies the presenter, and then calls PageCache.remove(tabId) with the bare tabId. That is a different key from the one just read, so the entry under the combined key survives. Every later switch gets the same snapshot, and the removal may also drop an unrelated entry stored under the bare tabId.

The fix is to remove exactly the key that was read, cacheKey + tabId. I'll also trim the comment so it no longer describes the mismatch. The write side that fills the cache probably uses the same combined key, but I still need to check that. A test should pin down three things. After one switch the combined-key entry is gone. A second switch falls through to the normal load path. An entry stored under the bare tabId is left untouched.